The smoothed MultiWave plot in PipClub_ShredderFX_MultiWaveP10 gets no point for the first bar, so vWplot ends up one element shorter than vWavg. The two series should stay the same length, with every bar, the first one included, getting a plotted value.

For each bar, the loop sums the four wave values into f5 and appends it to vWavg. Only when i is not zero does it also compute the previous bar's sum f6 from vW1 and the other series at i-1, and append the midpoint (f5+f6)/2 to vWplot. At bar 0 nothing goes into vWplot, so it is one shorter than vWavg and every plot point sits one position behind its index in vWavg. Any code that walks both vectors with the same index probably misaligns the bars or runs past the end. The comment even states the shortfall as intended.

The fix I'm choosing is to give bar 0 its own sum f5 as its plotted value, using the same sTime. A padding or sentinel value would put an artificial point on the chart, and I don't want that. The alternative is to have readers offset their index by one, but that pushes the same special case into every consumer. I will rewrite the comment to describe the new behaviour. A test should check that vWplot and vWavg have equal length, that element 0 of vWplot equals element 0 of vWavg, and that later elements are still the midpoint of the current and previous sums.